The onboarding service leaks resources and handles the change-count check too strictly. Its polling timer keeps running after the service is destroyed. Responses from the user-state and change-count calls are never released. The change-count request treats an HTTP 500 as a hard failure, and a count with surrounding whitespace fails to parse. I want the service to clean up after itself and tolerate those server replies.

Today onDestroy only calls super and logs, so any scheduled `timer` keeps firing after the service is gone. I'll cancel it there and null the field so a later check sees it as stopped. In the user-state callback, the unsuccessful branch clears `userCurrentState` and throws without closing the response, so the connection is held. The success path never closes the response either. The finally block already runs after normal handling and after parse or DB exceptions, so I'll close the response there, after `fetchFilesWithOkHttp`, and explicitly before throwing in the failure branch. It's worth checking that nothing inside the try reads the body again after the finally runs.

In the change-count callback, anything not successful throws. I want a 500 to fall through to the normal branch and read the body instead. That means the body text of a 500 goes into `Long.parseLong`. A non-numeric error page would throw NumberFormatException there, so that path needs a look. Trimming `respText` before parsing handles trailing newlines or spaces. `string()` already closes the body on the success path, so only the throw branch needs an explicit close. A test should check that the timer is cancelled on destroy, that a padded numeric body parses, and that a 500 with a numeric body updates `serverChangesCount`.